The widget providers are built against a base class whose click and update actions are now Kotlin properties. This one still overrides getter-style functions, so it no longer compiles. Bring it in line with that contract while keeping its current behavior: taps launch the app, and there is no custom update broadcast.

Right now the screen-time small bar chart widget overrides getClickAction() to return its ACTION_LAUNCH_APP constant and getUpdateAction() to return null. The shared base widget class is probably moving to abstract nullable `clickAction` and `updateAction` properties. That would make these function overrides stop matching, so the build breaks. AppsScreenTimeWideWidget already declares them as properties and is now relaxing its type to String?. That tells me the base type is nullable. I'll override both as `val`s typed String?, initialized to the same values as before. A constant initializer is fine here because it is fixed. I don't need a custom getter.

The other providers get the same treatment: the date, clock, battery, Google search and system-info widgets. The configure activities also move from getDefaultTitle() or widgetTitle to a `defaultTitle` property. Anything still calling the old getter names needs a look. A test should confirm that this widget still reports ACTION_LAUNCH_APP as its click action and a null update action.